The dot indicator chart's override of `getTopTextItems` names its parameters `startIndex` and `stepWidth`. Those names probably do not match what the base candle chart passes in, which makes the BB value lookup misleading to read. Parameter names and the comment should match the parent contract, with no change in behaviour.

Right now `getTopTextItems(int barWidth, int startIndex, int stepWidth)` returns null at `KLineView.minBarWidth`. Otherwise it fills the last slot with "BB:" plus `dotModel.values[startIndex]`, formatted by `reBuildNum(precision, ...)`, when `dotModel.enabled` is set. The names probably come from an older form of the abstract method in `KLineCandle`. I infer the parent now calls the second argument `indexSize` and the third `indicatorType`, though I still need to confirm that there. Under the old names, a reader would think the BB value is taken at a start offset, not at whatever index the parent supplies.

I'm renaming the parameters and the comment, not reworking the method, because the lookup itself stays the same: it still reads the second argument as the array index. The third argument, once `stepWidth`, is now `indicatorType`. Probably nothing in the body reads it, and I have to check that before renaming. A test should confirm the BB text still shows the value at the index passed in, and that null still comes back at minimum bar width.